The stream layer has many overlapping types for the same idea: OutputSink, ByteStream, ResourceStream, SeekableSource, OutputBuffer, and a separate support.DataStream. Writers, readers and filters cannot pass streams to one another without friction. We want one shared stream type, app.chart.DataStream, used consistently everywhere.

In TiffPageSaver, saveMultiPage and saveSinglePage take a support.DataStream as their output. Other classes are moving to app.chart.DataStream. ImageFileSaver, for example, now keeps the result of app.chart.FileUtils.openFile in an app.chart.DataStream. FilterOutput and its subclasses, along with the bit and stream readers and writers, are also switching to DataStream. If these two private methods keep the support variant, the TIFF save path will not line up with the rest. So I change both parameter types to app.chart.DataStream, fully qualified as before. The throws clauses and method bodies stay as they are.

I still need to check that the bodies only use calls like write, position, seek and close that the app.chart type also offers. I also need to check that whoever calls these two methods passes an app.chart.DataStream. A useful test would save both a single-page and a multi-page TIFF through this saver and confirm the output bytes match what was produced before the type change.